The chat job tests open a fresh MQTT connection to the test cloud every time they start listening to a lift's topic, and never close it. Across a full run in one JVM these connections, all logged in as the same gateway, pile up. The class also carries leftover debug printing and an unused import. The monitoring test that starts from the lift detail screen sits in the chat tests even though it is mostly about that screen. I want listening to be cheap and repeatable, the output quiet, and this class limited to the chat jobs.

Right now `listen(topic)` calls `TestApp.cloud()`, then builds a new `MqttClient` against 127.0.0.1 on `LiftCloud.MQTT_PORT`. The client id is "GW1002-listen-" plus `System.nanoTime()`, and the client logs in as GW1002. It subscribes to the topic and collects every non-retained payload into a `CopyOnWriteArrayList`. The client is a local variable and nothing ever disconnects it. Every test that listens therefore leaves a live session behind on a broker that serves the whole JVM, and that session keeps its subscription and callback.

That is the cause. Each `listen` adds one more connection with a unique id, so nothing on the broker side ever replaces the old ones. Old callbacks keep running and filling lists that no test reads any more, and the connection count grows with every test that listens. I would rather not depend on how the broker copes with that.

The obvious fix would be to disconnect the client at the end of each test. But `listen` returns only the list, and callers such as `sent(toLift, ...)` just read that list, so every caller would need cleanup wiring. Instead I keep one static `device` client with a fixed id, "GW1002-listen", and connect it lazily: only when it is null or `!device.isConnected()`. A dropped connection then gets rebuilt, and the username and password stay as before. Each call still creates a fresh `CopyOnWriteArrayList` and subscribes with a new listener, so every test gets its own list of frames from that point on. With one client, subscribing to a topic again probably replaces the earlier listener for that filter, so an earlier test's list stops growing. That is what I want, but it is worth confirming against Paho's behaviour. One catch: a list returned earlier for the same topic goes quiet once `listen` is called again. Within a single test each topic is listened to once, so that is acceptable. I make `listen` `synchronized` so two callers cannot both see a null or disconnected `device` and race to build it.

The rest is tidying. The `System.out.println` calls for "CHAT ..." and "TOAST ..." were debugging aids and add noise to the output; the assertions around them already say what matters. `java.util.Collections` is not used, so its import goes. `j16MonitoringFromLiftDetail` logs in, opens the lift list, opens the "Sunrise #1" detail and goes through the head menu's monitor action. It borrows `LiftDetailJobsTest.RealSleep` and the lift detail view classes, so it is really a lift-detail job. I take it out of this class. I still need to check that the monitoring path keeps coverage where the lift detail tests live, so the checks for `OPERATE_TYPE` 10, the "or":20001 frame and audio-only participants are not lost.

Other classes may call `ChatJobsTest.listen` as well, since it is package-visible and static. They get the same list-returning contract, so they should need no change, but they will now share the one client. I should look over those callers for any that hold on to a list while listening again to the same topic.

As for tests, the existing chat tests are the check. Each one that calls `listen(TO_LIFT)` must still see the frames it asserts, such as "or":20002 and "Sp":1. This must hold whether a test runs alone or after others in the same JVM, which shows the shared client reconnects and resubscribes correctly. Running the whole suite twice in a row with no stray connections building up on the broker would confirm the leak is gone.